On the vehicle exterior capture screen, any overlay that has a stored local image path is shown as successfully uploaded, even when the server holds no image for that overlay. The app then never asks the user to retake or re-upload those shots, and the inspection can end up with missing exterior photos. An overlay should count as uploaded only when the server actually has its image.

When building the list of VehicleImage entries, the branch for a locally stored image with a non-empty imageFilePath always sets UploadState.SUCCESS. It never checks exteriorImages, which is the server-side list. A file saved locally whose upload never finished therefore looks done. I'll look up the server image whose overlayId matches overlay.id. The state becomes SUCCESS only if that entry has a non-null imageUrl, and null otherwise. I'm keeping null, not FAILED, because we don't know that an upload failed, only that the server has no image. The file's existence still isn't checked, and I'll update the comment to say so.

That change affects findFirstAvailableOverlay. Its current rule treats an overlay as pending when capturedImage is null, or when uploadState is FAILED. A local record with a null upload state still has a captured file, so under that rule it would never be picked again. I need to look at how that overlay's fields get set. I'll also make the null-capture clause skip overlays whose uploadState is SUCCESS, so overlays already on the server aren't offered first. Tests should cover three cases. A local path with a server imageUrl gives SUCCESS. A local path with no server match gives a null state. Overlay selection skips overlays that are already uploaded but still picks failed ones.